The test for the unauthenticated request service does not test what its name promises. It gets the service from the shared, logged-in client, so self-registration requests run with credentials. It also checks the result through the authenticated RequestService. We want the test to talk to the server the way an anonymous caller would, with no login at all, and to read the request status through the unauthenticated service itself. Where the server does not yet answer anonymous callers, the test should be skipped, not failed, so the suite stays meaningful on both older and newer servers.

Right now theUnauthenticatedServiceTakesOnlySelfRequests calls client.getService(UnauthenticatedRequestService.class). The shared client is the one the other tests in this class use, so it probably carries a login. A self-registration therefore succeeds no matter whether anonymous access works. The status check then goes through client.getService(RequestService.class).getBasicRequestData(id), which also needs the login. The test cannot catch a regression in the unauthenticated path.

I will build a fresh OIMClient from a plain Hashtable that holds only Context.INITIAL_CONTEXT_FACTORY set to OIMClient.WLS_CONTEXT_FACTORY and Context.PROVIDER_URL from TestServer.providerUrl(). There are no credentials and no login call. The first call is a cheap probe, getModel("Self-Register User"), and it asserts the name it gets back. If the remote side insists on a login, the proxy probably wraps the checked LoginException in an UndeclaredThrowableException. I catch that, use Assume.assumeFalse on whether the cause is a LoginException, and rethrow anything else, so real failures still surface. I considered an assumption on some server version, but checking the actual behaviour is more direct and needs no version knowledge. Assume needs to be imported unless it already is; I still need to check that. I rename the method to end in WithoutLogin so its intent is visible.

For the status I switch to service.getRequestStatusSummary(id)[0].getStatus() and expect "Request Completed". This keeps the whole flow anonymous, on the assumption that the first summary entry is the one for the submitted request. The rest of the test, where a create request of a model that needs a login is refused, stays as is but now really runs without credentials. That is the behaviour the test should pin down.